Two problems in the voucher red-reversal handling. First, when it decides whether a bill has an unsubmitted red-reversal voucher, it compares the bill id itself against the voucher ids, so real matches are never reported. Second, when it reverses vouchers, it reverses every posted voucher id instead of only the ones that passed the preceding checks, and it validates the generated reversal vouchers against that same full set. Both the detection and the reversal should be based on each bill's own vouchers and on the checked list.

The first loop builds a map from bill id to a boolean, using `voucherIds.contains(billId)`. That set holds voucher ids, so comparing a bill id against it is a category mistake. It only returns true if a bill id happens to equal a voucher id. The intended meaning is whether any voucher generated from the bill is among the unsubmitted red-reversal vouchers. So for each bill I need its generated vouchers. `DapVoucherUtil.getBuildVch` takes a collection of bill ids plus `entityName`, and I call it with a singleton per bill. When `voucherIds` is empty there can be no match, so I skip the lookup and use an empty set, which avoids needless queries. Every input id still gets an entry, defaulting to false. Calling the lookup once per bill costs one query per bill. A single batched call would need a bill-to-voucher mapping, and that return type probably doesn't provide one, so per-bill is the simple correct choice.

In the reversal block, `afterCheckVouchers` is the filtered list the code checks before reversing. The call to `execOperate` on `gl_voucher` still passes the unfiltered `voucherId`, so vouchers that failed the checks would be reversed too. I switch the operation to `afterCheckVouchers`. The follow-up load of vouchers where `isreverse = 1` by `sourcebill` and the count comparison must follow the same list. Otherwise the lengths would disagree and the transaction would roll back falsely.

Tests should cover three things. A bill whose generated voucher is in `voucherIds` maps to true, and a bill without one maps to false. With a mixed list, only the checked vouchers are reversed and the count check passes.